Several screens show lists of pictures: trip-share feeds (the peer-extend list and "my trip shares"), live-room lists, goods lists, and single-picture messages in group chat. The picture wall can currently only be filled from one trip-share message at a time. Each of these screens should be able to build one ordered picture list covering every item it shows. Tapping any image should then open the wall at that picture and let the user swipe through all pictures on the screen in display order, not just the ones from a single entry.

Right now PicWallUtils knows how to turn one trip-share GMsg into PicWall entries. It walks the message's image URLs and, when the list is not null, hands each one to add together with the shared pics list and picIdexMap. The map probably records each URL's position in pics, so the wall can be opened at the tapped picture. Other sources have no equivalent. The new list adapters, TourPeerExtAdapter and MyTripShareAdapter, keep public pics and picIdexMap fields that their activities are meant to maintain, so each activity would otherwise have to copy the same loops.

I'll add overloads that take a whole collection and append in order through the existing add, so indexing works the same way everywhere. For trip shares, the list version just calls the single-message version, which keeps the parsing in one place. For LRoom I'll use getIgs, and for SyGoods getImgs, skipping null items and null image lists. For chat single pictures (type 110, per the comment) I'll parse each message body with SinglePic.fromJson and add getImg only when parsing returns something. That lets unrelated message types in the same list fall through.

Null handling is uneven. The trip-share list and goods versions tolerate a null list. The live-room and single-pic versions iterate directly, and the single-pic one also dereferences each msg. I still need to check every caller to confirm it never passes null there, or else add guards. Callers must reset pics and picIdexMap before rebuilding, because these methods only append. Tests should cover: order across several items, skipped null rooms and goods, skipped null image lists, a null goods or trip-share list leaving pics unchanged, and unparsable single-pic messages contributing nothing.